The free-trial presenter still imports Bundle2, CoroutineDispatchers, BasePresenter, the free-trial contract and view, and FreeTrialProductPrice from their old packages. Those types now live elsewhere, so the file must resolve them from their current homes to build consistently with the other presenters.

The free-trial presenter imports Bundle2, CoroutineDispatchers and BasePresenter from app.common. It takes FreeTrialContract and FreeTrialView from app.issue.contract and FreeTrialProductPrice from app.purchase.summary. Across the project these shared types are being consolidated into one canonical set of packages. The storefront, profile, auth, categories, search and library presenters all switch to app.resources.coroutines.CoroutineDispatchers and app.resources.core.presentation.presenter.BasePresenter, and the storefront presenter uses app.resources.extensions.bundle.Bundle2. Keeping the old paths here would leave this file pointing at locations the rest of the code no longer uses.

I am only changing imports. The free-trial contract and view now resolve from app.core.base.common.presentation.issue.freetrial, and FreeTrialProductPrice from app.presentation.model. The other imports stay as they are, including PurchaseInfoMapper, Navigator, the interactors and BundleStatus. No behaviour changes, so compiling this file is the real check. I still need to confirm that each relocated type keeps the same members and signatures the presenter relies on.